When a Telnet server refuses the login, the app should report it as a failed login, the same way it reports a refused SSH login. It should not open a terminal screen for that session. Today a refused Telnet login can still take the user from the home screen into a terminal that has already ended.

Right now `openConnectedSession` checks only that the session is not a snippet run, by asking whether `getSnippetExecutionResult` is null. Then it launches a coroutine on `lifecycleScope` that runs `OpenActiveTerminalSession`. The Telnet transport is changing. When it has a password to send, it will report connected only after the server's reply to that password. A reply that says "incorrect" or asks for "login:" again makes it close the socket and report an auth failure. Even so, the connected callback and the launched coroutine run at different times. By the time the coroutine runs, the session may already have ended and been dropped. Opening a terminal for it then would be wrong.

So inside the coroutine, just before opening, I check that `SessionManager.getInstance().getTerminalSession(sessionId)` is still non-null. I check there, not before launching, because the session can end during that gap. I leave the snippet check as it is. I still need to confirm that a failed session is removed from SessionManager, so that this lookup really returns null. The test should use a loopback Telnet server that answers "Login incorrect". It should check that the failure is shown the same way an SSH auth failure is, and that no terminal session is left open.